On the word list screen, if a user types a longer search and then quickly cuts it below three letters, results from the earlier query can still show up after the field has been shortened or cleared. Shortening the query or clearing it should reliably show no stale results. A later full search should also stop any earlier full search that is still running.

Today startSearch starts a coroutine on viewModelScope and never keeps a handle to it. Its own comment says a later search never cancels it. The incremental search is tracked in job, with the rule that only the latest query may publish. However, the short-input branch, where input.length < 3 publishes empty SearchResults, never cancels job. clearResults also leaves both kinds of work alive. So a lookup for "LISTE" that is already running can finish after the user has typed "LI" and publish LISTEN over the empty state. I plan to keep the full-search coroutine in its own field, solveJob, so it stays separate from job. startSearch will cancel the previous solveJob. clearResults will cancel both jobs, and the short-query branch will cancel job before publishing empty results. Cancelling is better than comparing queries afterwards, because it stops the lookup work entirely.

A test should type "LISTE", shorten it to "LI", wait about as long as the lookup takes, and check that LISTEN does not appear. Retyping "LISTE" should then bring LISTEN back.